The code base casts values to types the compiler already knows, for example the results of `Iterator<FVPBase>.next()` in FVPLvalueConcat's printing loops. These redundant casts add noise and compiler/IDE warnings. The goal is to drop them with no change in behaviour, keeping the code easier to read.

In FVPLvalueConcat, two printing loops walk `opandList` with an `Iterator<FVPBase>`. They assign `(FVPBase)itr.next()` to an `FVPBase` variable, skip nulls, and manage a `printComma` flag. The iterator is already typed as `Iterator<FVPBase>`, so `next()` returns `FVPBase`. The cast adds nothing at compile time or at run time. It is leftover from pre-generics style, and tools flag it as redundant.

The fix is to remove the casts and leave the loop structure alone. I could convert these to enhanced for-loops, but that would widen the edit. Keeping the explicit iterator keeps it a pure cleanup. Because the static type does not change, null handling and output stay the same. The same redundant-cast cleanup applies across other classes such as FVPModport, FVPIfGenerate, FVPPackageDecl and Verilog2BayaDB, so I am doing them together. No new test is needed beyond confirming that the build compiles and existing printing tests still produce identical output.